The keymap packet builder and several other callers rely on a shared collections helper whose class and method names are single letters. Calls such as the orientation check, the two-byte split of a coordinate, the one-byte scaling and the file read cannot be understood without opening the helper. Even the comments have to explain what each call returns. Every caller should read clearly at the call site, and the packet bytes must come out exactly as they do today. The fatal-error handling in the cancellation checks should also say plainly what it does.

The packet builder in w_2 fills a 264-byte array. It decides the orientation with y_2.R(). When that holds, width and height swap before encoding and byte 4 is 0x9 instead of 0x0. Each two-byte coordinate goes through y_2.K, which returns the high byte at index 0 and the low byte at index 1. The packet then stores index 1 first. The centre key and one later record squeeze x and y into a single byte each through y_2.k, scaled against viewWidth or viewHeight. The checksum at the end also goes through y_2.K and lands low byte first in bytes 0 and 1. In the two cancellation checks, any Throwable is passed to y_2.c0 and the check returns true, so nothing more is emitted.

The logic itself is not the problem. The names are. Several comments around these calls exist to explain what R, K and k mean, and readers of KeyLayoutUtils, SaveMapDataToDeviceModel and MessageHandler face the same thing with l, m and s. I want the helper and its methods to carry names that state their contract. R becomes isV31Mode. K becomes toBytesHighFirst, so the index-1-then-index-0 writes are obviously deliberate. k becomes toByteScale, l and m become byteDeviceX and byteDeviceY, and s becomes readFile. The comments that mention these calls should use the new names so they stay accurate.

For c0, the handler sits in a catch block inside what looks like RxJava-style queue-drain code. I think it probably rethrows fatal errors and swallows the rest, which is what io.reactivex.exceptions.Exceptions.throwIfFatal does. Before I switch those two call sites to throwIfFatal, I need to check c0's body to confirm that. If it does anything more, the swap would change behaviour. Calling the library directly is better than keeping a renamed wrapper, because the intent is then unambiguous and one less helper has to be maintained. I am not inlining the other helpers, though. The byte split and scaling are used in dozens of places across several classes, so a named method is the right size for them.

The main risk is any byte drifting. The renames must be purely mechanical, with the same arguments in the same order. Three things need particular care. The centre key's non-rotated branch passes viewWidth minus Y1. The paired-mode calls use d(keyList, ...) to find the partner and fall back to the view itself. Orientation still has to be read in every place it is read today. Nothing should be cached or reordered, because isV31Mode may depend on device state that could change between calls.

Everything that imports y_2 has to move together, or the build breaks. That includes the helper class itself, the three other callers, and the further files that probably reference it as well. I will search the whole project for the old identifiers, including fully qualified uses like app.collections.y_2.s in MessageHandler, so nothing is left behind.

A test should build a packet from a fixed key list with both orientation results and compare it byte for byte against today's output. That covers width and height in bytes 5 and 6 onward, byte 4, the centre header bytes from 14 onward, the one-byte scaled fields and the checksum bytes. A small unit test should also pin toBytesHighFirst's ordering on a value above 255. For the cancellation path, one test should check that a non-fatal exception still makes the check return true, and another that a fatal error propagates.